The photo-pick test takes the crop screen's class name from the intent the dialog starts and loads that class by reflection. A typo or a moved class then only fails at run time. The test should name the crop activity directly, so the compiler checks it and the code reads plainly.

Right now PhotoPickTest grabs the next started intent from the dialog after the capture result. It reads the component's class name, runs Class.forName on it and casts it to an Activity subclass. Only then does it build the activity with Robolectric, click the library's btn_done and wait for isFinishing. That reflective step adds nothing. The test already depends on the soundcloud crop library, because it uses that library's R.id.btn_done, so naming CropImageActivity adds no new dependency.

I will import CropImageActivity and pass it straight to buildActivity along with the same intent. The variable gets the concrete type too. This gets rid of the checked ClassNotFoundException path, so the test's throws clause may be able to shrink, though I still need to check. What the reflection hid is whether the dialog really launches that activity. A useful addition is to assert that crop.getComponent() names CropImageActivity before building it. That way a wrong target fails clearly instead of quietly building the fixed class.